Submitting a job into the plan by a workstation and job name that the database does not hold is not clearly refused today. The submit dialog should reject such a job with the usual "job not found" message (MAE5560E), and no job instance should be created.

In SubmitJob.submitPropertiesOK, the code calls validate() and then goes straight on to build a JobInstance. Nothing checks that the named job actually exists on its workstation. A job that was never resolved to a definition is passed along without a definition, which means the logon is unknown. I will add a check: if the job is not yet identified, I look it up by workstation and name through MaestroServices.getJobDefinitionByName against the database rep and call setJobDef with the result. If it is still not identified after that, I throw a PropertyVetoException that carries MAE5560E for the JobName property. The lookup stays lazy and happens only when isJobIdentified() is false, so a job that was already picked keeps its definition.

The test in MaestroPlanTest fills the dialog with FTA1 and MASTER and the name NOSUCHJOB, then presses Ok. It asserts two things. First, the answer dialog contains the MAE5560E text, read from the JSMaestroMessages bundle rather than hard-coded. Second, no NOSUCHJOB instance appears in the plan. It calls closeDialogs() first so the earlier no-name error dialog doesn't interfere.